The app-theme repository does not really apply a theme. Its open, close and flush calls are passed through to storage calls with those same names, so nothing picks a dark, light or system night mode or keeps that choice for the next start. The repository should drive real theme choices, and the theme pieces should be bound so they can be injected.

Today AppThemeRepositoryImpl gets an AppThemePersistentStorage imported from Z8, and its open, close and flush just call open, close and flush on it. That looks like a generic lifecycle and carries no meaning about themes. I want a storage contract in an apptheme package that states its purpose, which is to apply a night mode and persist it, with useDarkTheme, useLightTheme and useSystemTheme. The repository maps open to dark, close to light and flush to system. I keep the W9.AppThemeRepository method names as they are, so callers of the repository do not change. That mapping is odd and should probably be renamed later.

In Bindings I add entries for AppThemeUseCase, the W9 repository and the new storage interface, bound to AppThemePersistentStorageImpl in the framework storage package. That class still needs to exist and implement the new interface. A test should check that each repository method calls exactly the one matching storage method.